When the reading screen is opened with a PDF name that matches no file in the assets, it does not close cleanly. It should behave the same as when the asset root is empty or unreadable: show the "Resource file not found" toast and finish. A test should confirm this.

Right now ReadAct lists the assets and closes with a "Resource file not found" toast only when that listing is null or has length zero. Otherwise it fills nameList with the names that match the requested PDF_INTENT value and always calls readWithName(). If the root holds files but none match, say the request is "Recipes", readWithName() runs with an empty nameList. That probably fails or shows a blank screen instead of telling the user anything.

I could fold the check into the first condition, but nameList only exists after the filtering loop, so I check nameList.isEmpty() after the loop instead. In that case I show the same toast and call finish(). Otherwise I call readWithName() as before. I also update the comment to cover the no-match case. In ReadActTest, I launch ReadAct with an intent carrying "Recipes" and check that ShadowToast's latest text is exactly "Resource file not found" and that the activity is finishing.